Several test classes each carry their own copy of the finger-drag code used to pull a list up and load more. HotTest's copy is nearly identical to MessageTest's, and the copies have started to drift. I want one shared way to pull a list up so that every screen test drags in the same way.

HotTest currently has a private static pullUp(ListView, View). It selects the last row, settles for 200 ms and then sends DOWN, MOVE and UP events to the swipe layout. The drag starts 10 pixels above the view's bottom and moves up 100 and then 200 pixels. MessageTest has almost the same helper, but it skips the setSelection step. RoadBookTest calls a pullUp(main, list) with different arguments. Keeping private copies in each class invites these small differences. I would rather move the gesture into ServerTest, which all of these classes already extend, as a protected pullUp(list, swipe) built on a general swipe(view, dy). RoadBookTest can then reuse that swipe for its pull-down refresh.

The shared version drags from the middle of the view instead of near the bottom. The total travel is still 200 pixels upwards, so the SwipeRefreshLayout-style widget should still see a load-more gesture. That probably holds, but it is worth checking. In HotTest the only work is to delete the helper and the SystemClock and MotionEvent imports that go with it. The existing call sites keep their (list, swipe) signature, so they stay valid. The HotTest assertions on paging counts are what confirm the shared drag still triggers loading.